The home / My Learning screen and the certificates screen have no view model that the app's view-model factory can create. Asking for one fails, so neither screen can show the signed-in learner's name, prompt of the day, or certificates from the backend. Both screens should load their data the same way the other screens already do.

ViewModelComponentBuilder holds a fixed set of class names in KEYS, which probably tells the activity which view models it can make. It also has a chain of modelClass comparisons that build each one from singletonComponent's providers, such as LearningViewModel and SearchViewModel with the PurchaseConfig. HomeViewModel and CertificatesViewModel appear in neither place, so a request for them probably falls through. I'll add both class names to the key set and add a branch for each, keeping to the existing explicit style rather than bringing in some reflective construction. HomeViewModel needs the PurchaseConfig and the AccountManager from accountManagerProvider, because it reads the login state. CertificatesViewModel needs only the PurchaseConfig.

The key set and the branches have to agree. A name listed with no matching branch, or a branch whose name is missing from the set, would fail when the model is requested. A test should check that the factory returns a HomeViewModel and a CertificatesViewModel, and that KEYS contains both names.